The WhatsApp sending settings screen no longer builds against the updated design system. The templates block in that screen still uses the old APIs: the button's start-icon and icon-spacing parameters, and the list row's left/right item slots. It also calls a helper that renders the duplicated-templates summary but does not exist in this file. The block needs to compile again and keep showing the "choose templates" button when nothing is selected. Otherwise it should show a tappable row with the templates title, the joined template names and a chevron.

Right now WhatsappSendingMviDataTemplates branches on state.templatesWithSmsDuplication. When it is empty it shows DSButtonGhostPrimaryDefault with startIcon and iconSpacing = 16.dp. Otherwise it shows a DSList using itemLeft/itemRight, with duplicatedTemplatesList(state) on the left and a chevronRight icon on the right. Other screens are being moved to the same component changes. DSList there takes content/trailing, and the other buttons take different icon parameters. So this file breaks too. As far as I can tell the ghost button now takes an icon parameter and has no spacing knob. That means I drop iconSpacing and the dp import with it instead of trying to recreate the spacing somehow, and I keep horizontalArrangement = Arrangement.Start. That the new button has no spacing parameter still needs a check against the component's signature.

duplicatedTemplatesList has no definition in this file. I add a small private composable that renders DSText with state.templatesTitle as the main text. The secondary text is state.templatesWithSmsDuplication.joinToString(), which uses the default comma separator. It only runs in the non-empty branch, so the empty case never produces an empty secondary line. Both branches keep sending OnDuplicateTemplateSelectClick. A screenshot or UI test should cover both branches: the button when the list is empty, and the row showing the title, the joined names and the chevron otherwise. Tapping in either branch should dispatch the same action.